The J2203 device settings screen no longer fits the shared code it is built on. The base activity, the settings view model and the J22 Bluetooth manager now expose the view model, the reusable navigation bundle and the manager singleton as Kotlin properties. This screen still calls them through old getter methods, so it needs to use the property forms. Nothing the user sees should change: Q2 devices still hide the same options, the settings pages still open, and synced health data still uploads and shows its success toast.

This screen reaches its collaborators in three ways. It gets the J22 Bluetooth singleton with J22BluetoothManager.getInstance(), which it uses for isQ2Device, getData, getDataType and getDeviceBattery. It gets the navigation bundle with getBundle() before each RouteManager.goAct call. It gets the view model with getMViewModel(), both in liveObserver and in every upload call: saveBluetoothDataRequest, watchDataUpload, uploadStep, saveBluetoothSleepDataRequest and bluetoothDataHandleDailyPaperRequest. The shared pieces these calls point at are moving to Kotlin property access. The settings view model is being written in Kotlin, and SettingAct is switching to bundle, mViewModel and J22BluetoothManager.instance, so this screen has to follow the same shape.

The change itself is mechanical. I replace each getInstance() on the J22 manager with instance, each getBundle() with bundle, and each getMViewModel() with mViewModel. I am not adding wrappers or compatibility getters to the base class. The project is clearly moving to the property form, and a second way to reach the same object would only let these call sites drift apart again. None of the logic around these calls changes: the type-5 toast handling, the temperature key chosen for Q2 devices, the markers kept in MMkv and the end-of-data handling all stay as they are.

A few details need care. The bundle is one shared instance that is reused across clicks, so every route here still clears it before goAct. Keeping that clear in all three click handlers matters, or keys left by another screen could leak into the target, SettingAct's "userID" for example. In the new DeviceSettingVm each LiveData is a lazy val. Observing mViewModel.uploadStep, saveBluetoothSleepData and bluetoothDataHandleDailyPaperData therefore touches the same instance that the request later posts to, which is the behaviour the observers depend on.

There are two other things to check. The vital-data path chains requests: saveBluetoothData triggers bluetoothDataHandleDailyPaperRequest, and only that request's result shows the upload toast. Both calls move to the same mViewModel, so the chain is unchanged. The view model method is still named uploadStep, as is its LiveData, and Kotlin can tell the call from the property, so no renaming is needed there.

Other screens probably still use the old getters. SettingAct and BaseInfoChangeAct are changing alongside this one, and they also switch setDarkBar(true) to isDarkBar = true. The remaining callers of getBundle(), getMViewModel() and J22BluetoothManager.getInstance() across the project still need a look. U66BluetoothManager is different: SettingAct now calls getCurrentEquipment() on it, so it does not simply follow the property pattern. I will not assume its shape anywhere I have not checked. This file does not touch it.

Most of the proof comes from compiling the module, since the point is to resolve the call sites. Beyond that, a test should confirm several things. Tapping the target, sedentary-reminder and alarm-clock entries opens the matching route with an empty bundle. A Q2 device type still hides the AI reminder, raise-to-wake, time format and brightness rows. A finished vital-data sync calls the daily-paper request and then shows the success toast exactly once for each daily-paper response. Step and sleep uploads still reach their view model methods when the device reports the end of data.